The settings screen's vibration toggle listener no longer lines up with the rest of the settings code. It still calls unclearly named helper classes for its null checks and delayed follow-ups, reads `SettingActivity.REQUEST_CODE`, and reads a switch field under an old name. The sibling listeners have already moved to the activity's current names. This listener should do the same so the project builds and reads consistently. Toggling vibration must still save the same value to both preference stores and still trigger the delayed refresh.

Today `onCheckedChanged` guards `activity` with `i4.o0_2.g` and reports a missing `binding` through `i4.o0_2.m` followed by `throw null`. It then reads `binding.vibrationSwitch.isChecked()` rather than `isChecked`. It writes the same boolean under "vibration" to both the activity's own preferences and the "VibrationPreferences" file. Finally it posts a follow-up after 500 ms. The on branch uses `androidx.appcompat.widget.h1(activity, 1)` and the off branch uses `androidx.activity.j_2(activity, 1)`. What those two helper names do is unclear from here, and having two different types for what is probably the same refresh step is confusing.

The other listeners in this package are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, to `SettingActivity.DEFAULT_CODE`, and to the activity's current field names. I'll follow that pattern and read the switch as `vibrateSwitch`. Both branches will post a single dedicated runnable that takes the activity. I'd rather do this than keep two helper types with a magic `1` argument. Before merging the branches onto one runnable, I still need to confirm that the two old helpers really did the same thing for this activity. I also need to confirm that the binding and the activity expose `vibrateSwitch` and `DEFAULT_CODE`. The unused `requestCode` local stays, as it does in the siblings.

Everything else stays as it is: the two writes per branch, the `apply()` calls, the 500 ms delay on a fresh `Handler`, and the early `return` in the on branch. The null-binding path still always throws and never returns normally. A test should toggle the switch on and off and check that both preference stores hold the matching value. It should also check that one refresh task is posted after 500 ms and that a null `binding` raises an uninitialized-property exception naming "binding".